The Alexa account-linking consent screen sends its answer to whatever redirect_uri the incoming link names. On accept, that answer carries the user's sign-in token as the code. The screen should answer only Alexa's own account-linking pages, reached over https. Any link naming another address, or a non-https one, should be refused the same way a link without state is refused today: nothing opens and the screen closes. This matters because the token should go only to Alexa.

Today buildResponseUrl refuses, by returning null, only when redirectUri or state is empty. Otherwise it takes the redirect_uri as given, appends the state and, on accept, the access token as the code, or error=access_denied on decline. Nothing checks where that address points. A link that names any host therefore gets an answer, including the token on accept.

I'll keep the fix inside buildResponseUrl, because a null result there already means "refuse" for the callers. I parse redirectUri and require the scheme to be exactly "https" and the host to be in a small fixed set of Alexa's account-linking hosts. I'd rather list the hosts exactly than match a domain suffix, which would be looser and harder to reason about. If the host is missing, getHost returns null, the set lookup is false, and the link is refused. An http link to an allowed host is refused too. I'll update the comment on buildResponseUrl so the refusal rule reads correctly.

The existing tests use a placeholder host, so the accept/decline test has to use one of the allowed hosts. It should still check that the host, the original client query parameter, the state and the code come through. The refusal test should cover two links: one without state, and one with state but an unlisted host. It should set an access token first, so that a refusal can't be blamed on a missing token. For each link it should assert that no activity starts and that the screen is finishing, and it should pass the uri as the assertion message so a failure shows which case broke. An http case to an allowed host would be worth adding later.